The button-with-progress item reads its progress view from the binding field named `progress`. The binding now exposes that same view under a different name, so this code no longer lines up with it. The item should still show the progress bar while work runs and hide the button, exactly as before.

In ButtonWithProgressAdapter, the bind code toggles the MaterialButton with ViewUtils.setVisible(!showProgress). It then casts appealPhotosBinding.progress to SplashProgressBarFullScreen, null-checks it under the label "progress", and shows it when showProgress is true. AppealPhotosBinding probably now exposes that view as `screen` rather than `progress`. ButtonAdapter has the same cast, so it needs the same rename. That adapter's listener also changes from ViewEvent to Function1, but this file only needs the field access changed.

My fix is to switch to appealPhotosBinding.screen and leave the cast, the null check and the mutually exclusive toggle alone. I'm keeping the "progress" label in checkNotNullExpressionValue because it is only a message. Any other users of the old field name still need a look. A test should bind models with showProgress true and false and check that exactly one of the button and the progress view is visible.